If a third-party sign-in gets back a reply that is not JSON, such as a "502 Bad Gateway" HTML error page, the login screen crashes. It should instead show the usual login-failure toast. A flaky server should not take the app down.

Today LoginActivity.initRegister hands the reply straight to Gson's fromJson for a RegisterBean, and nothing catches the error. Non-JSON input throws a JsonSyntaxException, which reaches the response dispatcher and kills the activity. Only a null result goes down the failure branch. The login parser already wraps its fromJson in a try/catch. The register path never got that, so it is the odd one out. I'll catch JsonSyntaxException and set registerBean to null, so it falls into the same existing failure branch as an empty reply. That is better than adding a separate error toast. The same gap exists in ModifyPasswordActivity and ResetPwdActivity, so they get the same treatment.

The test belongs next to the platform-login checks in LoginTest. It should reset ShadowToast, open LoginActivity, and call dispatchNetResponse through reflection with request code 24 and an HTML error body. Then it asserts that the latest toast is login_failure, which proves the reply no longer throws and is reported as a failed login.